The three-minute recovery window is still hard-coded as a bare millisecond literal in several predictor branches, even though the same interval already exists as a shared threshold and is used in the ramp formula right beside it. If someone tunes that threshold, the branch conditions and the ramp denominator fall out of step. All of these spots should follow the shared threshold values.

In StagedTemperaturePredictor, predictSlowRecovery checks `(timestamp - shortOnBodyTime) <= 3 * 60 * 1000`. But it divides the ramp by `TemperatureThresholds.threeMinutesSeconds * 1000`. The branch that picks between predictSlowRecovery and predictRecoveryCurve also subtracts a literal `3 * 60 * 1000` from the forty-minute mark. TrendTemperaturePredictor has the same problem with `180000L` in two places and compares ambient temperature against a bare `30`. Today the literal and the threshold probably agree, so behaviour doesn't change. The risk is drift: if someone changes threeMinutesSeconds, the window boundary and the ramp fraction stop matching, and the correction can overshoot or stop short of predictionDisplay.

I'm swapping each literal for the existing TemperatureThresholds fields rather than adding a local constant, because the ramp formula already reads from there. The `<=` and `<` comparisons stay exactly as they are. I also need to check that `threeMinutesSeconds * 1000` doesn't overflow where it mixes with long timestamps, and that lowTemperatureThreshold really is 30. A test should pin down the boundaries: a timestamp exactly three minutes after shortOnBodyTime stays in the ramp branch, and a restart exactly three minutes before forty minutes takes the recovery-curve path.